In the chat screen, the safety tip under the title bar can end up with the message list drawn over it, so the first messages cover the tip or the tip covers them. The tip should stay visible and sit above the conversation, with the list starting below it. Users need to see the warning without it hiding any messages.

ChatActivityTest already opens the chat with two stored messages and checks that activity.messages holds "Hi Mia" and "Hi Lily" in order. Nothing checks how the screen is arranged, so a layout where the list (R.id.listview) overlaps the tip (R.id.safe_tip) passes. The fix probably belongs in the chat layout: the list should be placed below the tip rather than filling the same space. I still need to look at that layout before changing it.

To pin this down I extend the existing test instead of writing a new one, because it already has an activity with real messages loaded. Under Robolectric I don't want to depend on whatever size the window happens to get. So I take the tip's root view, measure it at exactly 1080 by 1920, and lay it out at that size. Then I assert two things. First, the tip is VISIBLE, so hiding it cannot satisfy the test. Second, the list's top is at or below the tip's bottom. getTop and getBottom are relative to each view's parent, so this comparison only means something while both views share a parent. I'll check that this holds in the layout.